The smart VIP popup on the member points page never works as it should. The callback that receives the smart-operation result expects a bare VIP popup payload, but what now arrives is a wrapper object that holds the popup inside it. So the cast fails, or the popup never reaches the fragment. The points page should pull the VIP popup out of that wrapper and show it as it did before.

MemberPointsHandler chooses its behaviour from a kind fixed at construction. In its default branch it casts the incoming data straight to SmartVipPopRespData and passes it to MemberPointsFragment. The fragment replaces any earlier pop data, even with null, and stamps non-null data with its receive time in epoch milliseconds. The smart-operation result is now a SmartOperationChildData, and the popup sits in its vip_popup field. Any non-null result of that type therefore throws ClassCastException in the default branch. I will cast to SmartOperationChildData and read getVip_popup(). A null wrapper yields a null popup, so the fragment's existing null handling still clears stale data. I leave the storage and timestamp logic untouched, and I fix the class comment so it names the new expected type.

Changing the request side to hand over the unwrapped popup would also work, but the wrapper probably carries other children that other callers need. Unwrapping here keeps the change local. The welfare main fragment also gets a hook in onIntercept that consults a welfare intercept listener for this popup before the tab-1 checks run, so tab switching respects it. A test should check that a wrapper with a popup delivers that popup with a timestamp. It should also check that a null wrapper and a wrapper with a null vip_popup both clear the fragment's data.